Following and unfollowing an agency from its profile doesn't reliably keep the server's settings right. After the user taps Follow and then Unfollow a few times, the followed list and the notify list the server receives can end up disagreeing with each other and with what the screen shows. Following or unfollowing an agency whose id is the start of another followed agency's id (CBE03 and CBE031) also changes the other agency's notification setting. A first run where two agencies cover the device should follow both. After every tap, both server lists should match exactly what the user chose.

Today `PulsepointApp.getMyAgencies` checks whether `myAgencies` is null, sends a request if it is, and fills the cache when the reply arrives. Its own comment admits the flaw: the check and the assignment are separate steps. Two calls made before the first reply both send a request, and whichever reply lands last wins. The profile screen and other callers can therefore work from different list objects. A follow or unfollow made against one list can be overwritten when the other reply arrives. That fits the symptom where AgencyID and AgencyNotify drift apart after repeated taps. It probably also explains why the two-agency first run does not always end up following both.

The fix for the race is to make calls that arrive while a request is out wait for that same reply, so there is one request and every caller gets the same list. I prefer this to making each screen fetch its own copy, or to caching a half-filled list early. Queuing waiting callbacks and answering them in order when the reply comes is the smallest change that removes the "last reply wins" behaviour.

There are edge cases. A failed reply still sets `myAgencies` to null so a retry can happen, and every waiting caller must still be called back, with null. `resetMyAgencies` can run while a request is out, and the tests call it between runs. When that stale reply arrives, it must not clear the waiting list that belongs to a newer request. So I only clear the pending list if it is the same one the reply was started with.

The prefix bug is separate. CBE03 is a prefix of CBE031, so an update that matches ids by substring rather than by whole comma-separated entry would touch the wrong agency. That code still needs a look to confirm exactly where it happens. Either way, ids should be compared as whole entries. To pin this down, the server fixtures need a new agency, Coral Bay Harbour Rescue, with id 1206 and code CBE031. Adding it changes the expected search results in this class from 4 to 5 names, and from 5 to 6 in the reviewed case. It also adds the name to the licence selector list in `FirstVersionTest`.

The test helper `profile` currently ends with `waitFor(() -> true)`, which only drains pending work once. It has no reason to think the followed list has arrived before the follow button is tapped. Once callers are answered in turn, the helper can register its own `getMyAgencies` callback after the screen's and wait for it. By then the profile's earlier callback has already run. `StartUpTest` needs a fresh-process reset before each test, because the cache and waiting callbacks are static and would otherwise carry over between tests.

The tests should read the last `/settings` post and split each list into sorted, non-empty entries, so an empty list compares as empty. One test should follow and unfollow AVF01 ten times, checking after each tap that AgencyID and AgencyNotify both equal exactly what was chosen. Another should follow CBE031, then follow and unfollow CBE03, and check that CBE031 stays in both lists throughout. A first-run test should place the device where CBE03 and CPC04 both cover it and expect both agencies in both lists.